When the comments screen returns to the multimedia detail screen, the detail screen checks for a bare result code of 1 to decide whether comments changed. It should depend on the comments screen's own declared result, so the comment-count refresh cannot quietly stop working.

On returning from the comments screen, the detail activity reads the current index from `viewPager`. It calls `requestItemAtIndex` only when `resultCode == 1`, so the server's new comment count gets shown. That 1 is a second, silent copy of whatever `MultimediaCommentsActivity` sets when a comment is inserted. If the comments screen ever changes its code, the refresh stops and nothing flags it. In Android, 1 also equals `Activity.RESULT_FIRST_USER`, which makes the meaning even less clear to a reader.

I compare against `MultimediaCommentsActivity.RESULT_COMMENTS_INSERTED` and reword the comments to match. I could add a local constant here instead, but that would still duplicate the value. Because nothing else changes, I still need to confirm that this constant already exists, is accessible from this class, and is exactly the value the comments screen passes to `setResult` after an insert. Otherwise this comparison changes behaviour.

A test should pin down two things. Returning with that result re-requests the item at the current pager index. Other result codes, such as cancel or OK, do not.